TimelineItem's fields have misleading names. The friend record is called `impression`. The gossip and comment ids are stored in fields named `commentCount` and `likeCount`. This makes the timeline code hard to read and easy to break, so the fields should be named for what they actually hold.

Right now TimelineItem keeps its FriendInfo in `impression`. addItem in TimelineView puts gossip_id into `commentCount` and comment_id into `likeCount`. Later code reads them back under those names: createDetailData copies `commentCount` into the feed item id, and the NEW_COMMENTS path passes `likeCount` to DetailImpressionFragment.newInstance. Only comments explain that reuse. I'm renaming the fields to `friend`, `gossipId` and `commentId`. Keeping the old names and adding more comments would leave the trap in place. Adding new fields beside the old ones would leave dead fields behind.

This is a pure rename, so behaviour must not change. In this file, setData and openProfile switch from `impression` to `friend`. The javadoc moves to the new name too. TimelineView needs the matching edits, including its null check and fillUserInfo. Other files that touch these fields probably also need a look. A test should confirm that a NEW_COMMENTS item still opens the detail with the right comment id and gossip id, and that the displayed name still comes from the friend record.